The share button label builds its 12-unit font size through the unclearly named helper `bc.b_2.v`. The same pattern appears in the other labels. Font sizes should be expressed through Compose's standard sp conversion so the text sizing reads clearly and stays consistent across screens.

In ShareAppButton's composable body, the label text comes from `R.string.share_app`, and its size comes from `bc.b_2.v(12)`. That long is then passed to `o3.b` as the font size. The name says nothing about its unit. The same call appears in RateUsButton, PrivacyPolicyButton, the tab and media labels, and the chat send and open buttons. I want all of them on `TextUnitKt.getSp`, Compose's own Int-to-sp conversion, so the intent is readable.

I keep the value at 12 and leave every other argument to `o3.b` alone. That covers the color choice between `AppColors.textDark` and `AppColors.textLight`, the modifier, and the trailing ints. So only the source of the size changes, and this file needs just the `androidx.compose.ui.unit.TextUnitKt` import. I believe `bc.b_2.v` produces the same packed sp value, but I should confirm that before relying on it. A check should verify that the label still renders at 12sp with its existing color.